On the recharge result screen, the status icon and title come from resource names built from the order status. On devices with some locales, such as Turkish, the lowercased status comes out wrong, so the lookup fails and the old icon and title stay. The status display should work the same in every locale.

In RechargeResultViewModel, the code builds resource names by joining "ic_order_status_" or "status_" with order.orderStatus.toLowerCase(). It then resolves them through getIdentifier against the drawable and string types. The no-argument toLowerCase uses the default locale. In Turkish the uppercase I becomes a dotless ı, so a status with an I produces a name that matches no resource. getIdentifier then returns 0 and the current value stays. For the string this is certain, because the title is only set when statusTextId is non-zero; the drawable handling probably works the same way. The names are fixed identifiers, not text for the user, so I pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import.

Doing the lowercasing outside this method, or mapping each status to a resource, would also work. But it would touch more code than these two calls. A test should set the default locale to Turkish and check that a status containing I resolves to a non-zero string id.